The class carries redundant conversions in several places. It casts values that are already Strings to String, wraps a String in a new String, and calls toString() on a String before writing it. These make the code noisier than it needs to be and trigger compiler and IDE warnings. Clean them up so the code reads clearly, with exactly the same runtime behaviour.

When the manifest is first loaded, VERSION is set by copying p.getProperty("version", "--") into a new String after a cast. getProperty already returns String, so both the cast and the copy do nothing, and assigning the returned value directly gives the same value. The cast on the "checkpoint" lookup passed to Integer.parseInt is likewise pointless. If the key is missing, getProperty returns null, so a cast-free call still passes null, parseInt still throws, and the catch still keeps the version that was read. The comment there remains accurate. In the two loops over values.keys(), the Enumeration is already typed Enumeration<String>, so nextElement() returns a String and the cast can go. In the HTTP response path, ret is evidently a String, since getBytes("UTF-8") is called on it, and os2.write accepts a String, so ret.toString() can simply be ret.

I'm choosing to drop these conversions rather than suppress the warnings, because they add nothing. The one subtle point is the new String copy. Removing it means VERSION may share the same instance that Properties holds, but nothing should rely on identity there. Behaviour doesn't change, so no new test is needed. Compiling with warnings enabled, and checking that the version and checkpoint still load correctly, including when the checkpoint key is absent, is enough to confirm it.